The file authenticator misreads user entries that have no password. When such a user also has roles, the first role is taken as the password and that role is lost. The line as written for a user without a password should read back the same: no password, and every role kept.

The loader splits each non-comment line with a StringTokenizer on commas. The tokenizer skips empty tokens, so an empty password field disappears. In a line like "bean,method,,admin,user", "admin" becomes the password and only "user" stays a role. The comment I am adding notes that addEntry writes an empty field for a user without a password. If so, every such entry with roles is misread on the next load. The fix is to split with String.split(",", -1), which keeps every field, including empty and trailing ones. An empty third field then means no password. A line with fewer than two fields still throws NoSuchElementException, as nextToken did before. Probably the surrounding code catches that exception, which I should confirm. With StringTokenizer gone, its import can go too.

Other empty fields are kept now as well, and I accept that. An empty method or bean is no longer skipped past. A trailing comma now adds an empty role. Tests should cover several cases. A line with an empty password and roles should give a null password and all roles. A line with a password and roles should keep both. A line with only bean and method should give no password and no roles. A one-field line should throw.